The query helpers that read and rewrite the current user's saved beneficiary profiles ("my builds") call Realm with short, unclear method names such as i, w, g and l, rather than the library's real query methods. Several screens call RecyclerView, Glide and dialog APIs the same way. The module should build against the real libraries and read clearly, so the code can be maintained and reviewed. Every query must keep matching the user's records whether the phone number is stored in its 84-prefixed form or its 0-prefixed form.

Every "my builds" helper builds the same filter. It queries ProfileRecord where custMsisdn equals Toolbox.formatMobileHead84 of the session phone number, or equals Toolbox.formatMobileHead0 of it. The calls in that chain are i, w, g and l. The chain's shape shows what each one does. i takes a field name and a value, so it is an equality test. w sits between two of those tests, so it is the OR joiner. g closes the group that beginGroup opens in getMyBuilds. l ends the chain and has to produce a RealmResults, just as findAll does in trimMyBuilds and getMyBuilds. As far as I can tell, none of these short names is part of RealmQuery's public API, so the class probably fails to compile against the real library.

The fix is to call the real methods: equalTo, or, endGroup and findAll. I don't want a small adapter or extension that keeps the short names alive. That would hide the query logic behind another layer of unclear names. The explicit Realm calls are what anyone maintaining this will expect to see.

The meaning of each query has to stay exactly the same, so I am not restructuring anything. trimMyBuilds keeps its OR, then sorts by idHistory descending and calls findAll. getMyBuilds keeps its beginGroup/endGroup pair and its two sort steps as they are. hasNoMyBuilds and isMyBuildEmpty keep their null-or-size check. replaceMyBuilds and overwriteMyBuilds still fetch their results before entering executeTransaction. In the queries that have no explicit group, the OR is the only operator in the chain, so grouping makes no difference there, and I won't add groups for symmetry. I also have to keep the two phone formats intact. A record saved under either the 84 form or the 0 form must still count as the user's, or the empty checks would wrongly report no builds.

The same problem shows up in other files, and they need the same treatment. Several fragments and dialogs call h on a RecyclerView where addItemDecoration is meant; the argument is a divider from Toolbox.simpleDividerItemDecoration. VttWithdrawalFragment calls m0 on Glide's RequestOptions with Toolbox.getVersionObjectKey, and that is clearly signature. The BaseView interface returns a DialogResult type; it should return MaterialDialog, which means every implementer of showError, showProgressDialog, hideProgressDialog and showMsgAndCall has to change to match. After that I should search the project for any remaining one-letter calls on library types.

The edge cases all live in the data. The user may have no records at all. Records may exist under only one of the two phone formats, or under both. In trimMyBuilds, the list may hold exactly max records or fewer, and the early return on len <= max must still apply. The doc comment gives a concrete case: 25 profile records with a max of 20 means the loop runs five times at index 20, so the trim should leave 20.

A test should use an in-memory Realm seeded with ProfileRecord rows whose custMsisdn values are in the 84 form, in the 0 form, and belong to some other number. With that data it should check four things. First, getMyBuilds and the two empty checks see only the current user's rows in both formats. Second, hasNoMyBuilds and isMyBuildEmpty return true when no such rows exist. Third, trimMyBuilds with 25 records and a max of 20 keeps 20 of them. Fourth, replaceMyBuilds and overwriteMyBuilds leave other users' rows alone. A plain compile of the module also confirms that the other renamed calls resolve.